The settings mirror-check code refers to the dialog through an opaque type, `zi2`, and to HTTP types through names like `n`, `sb` and `vb`. That makes it hard to read and maintain. It should use the real Material Dialogs and OkHttp type names, and behaviour should not change.

SettingsItemRunnable keeps a host HealthCheckCallback, a dialog, an index and a JSONArray of mirrors, so the health-check step can run later. Its dialog field and constructor parameter use the type `zi2`. The sibling classes use the same type, with `n`, `sb` and `vb` for the response, call and callback. Their usage shows what these are. `zi2` exposes isShowing and cancel and is built through a builder with title, items and a list callback, so it matches MaterialDialog. `vb` has a success and a failure method taking `sb` plus a response or IOException, which matches okhttp3's Callback and Call.

I am changing the type names only. Renaming just this file would break construction sites, because HealthCheckCallback passes its own dialog in. The field and constructor type must match what HealthCheckCallback, StatsCallback and SettingsDialogRunnable now pass. The remaining files that construct these runnables still need a look so that none keeps the old type. A compile of the whole settings package is the real check. A test should confirm that the failure path still cancels a showing dialog and moves to the next mirror.